The session loader lambda renders its content through a `loadSession` helper on `StringResources`. That is a strings class, and it is the wrong home for screen composition. The session detail UI should come from the session detail screen's composable. Navigating to a session should show the proper detail screen with the same arguments: session id, view model, completion callback and content.

Today `SessionLoader.invoke` casts its first argument to a `Composer` and computes `arg` via `T0.d_2.b0(1)`. It then passes `sessionId`, `viewModel`, `onDone`, `content`, the composer and `arg` to `StringResources.loadSession`. Both the `case 0` branch and the `default` branch do this, so there are two call sites to update, not one. The dependency points into a resources class when it should point at the screen that owns the session detail UI. The fix is to call `SessionDetailScreenKt.SessionDetailScreen` with the identical argument list in both branches. The import moves from `app.ui.StringResources` to `app.ui.session.SessionDetailScreenKt`.

The Javadoc also names `loadSession`, so it needs to change too. I keep the `b0(1)` changed-flag computation and the `Unit.INSTANCE` return as they are. I still need to check that `SessionDetailScreen` accepts the same parameter order and types, and whether `loadSession` has any other callers before anyone removes it. A test should confirm that invoking the lambda composes the session detail screen for the given session id.